Some tests are flaky because they assert on state that a background thread settles a little later. In the pro-equalizer save test, checking that Save is off straight after the save frames can fail by chance. It should reliably wait for the real final state.

Right now the pro-equalizer save test checks the logged save frames and the user curves on the unit, then asserts at once that Save is disabled. The save work runs on its own thread, and that thread turns Save off only after it takes the progress down. So the frames can all be in the log before the button flips, and the plain assertFalse on saveEnabled() races that thread. Putting a sleep in would be fragile. The harness already has mStart.waitFor with a label, a timeout and a condition, and connect() uses it the same way. I'll poll for !saveEnabled() with a 2000 ms limit so that a real failure still reports a clear "Save off" message.

The same kind of race shows up elsewhere. connect() should also wait until the unit reports isLinked(), and the recover-request count in the USB test should be awaited rather than asserted once. The stored-state checks that follow, isNeedSaveGeqProParams false and the local frequency curve, stay as they are. They probably settle by the time Save goes off, but that still needs a check.